Clearing the cache from the user settings screen does not reliably clear Glide's image disk cache. The call runs on the main thread, where Glide does not allow it, so it fails and only an error is logged. Disk cache clearing should work from this screen without blocking the UI.

In `handleMessage`, when `msg.what == 0`, the code refreshes the cache-size text, clears Glide's memory cache and then calls `clearDiskCache()` inline, catching `IllegalArgumentException`. The handler runs on the main thread. Glide requires disk cache clearing to happen on a background thread, and on the main thread it throws the very exception that is being swallowed here. So the disk cache is probably never cleared. Memory clearing must stay on the main thread, so only the disk call moves.

I'll hand the disk clear to `HttpImpl.THREAD_POOL`, which the project already has, rather than spinning up a bare `Thread` or an `AsyncTask`. I'll keep the try/catch inside the task so any failure is still logged. One edge case: the size label is set before the clear finishes, so it may show a stale value. A test should confirm that the disk cache is actually emptied and that no exception is logged.